The service class in app.http named BlackListService handles far more than blacklists. Callers use it to report comments, list fans, chorus and songs, manage favorites, set remarks and invite users, so the name misleads readers. Rename it to reflect its real user-space scope, and update every caller.

Right now ReportInputActivity lazily builds a BlackListService in the report path and calls reportComment on it. Other callers use the same class for quite different work: fans lists, chorus search, song lists, favorites, setRemark, and inviting users. The blacklist screen also uses it, next to its own BlackListRepository and UserSpaceListAdapter. The name reflects only one of these uses. I want a name that matches what the class really covers, so I'm renaming it to UserSpaceService, which sits well beside the existing UserSpaceListAdapter in app.http.

This is a pure rename with no change in behavior. The lazy creation in ReportInputActivity stays, and so do the method names (reportComment, setRemark and the rest). Every import and field type has to move to the new name across the Java and Kotlin callers, including InviteUserFragment. That covers more files than I've listed, so I'll grep for any leftover references. BlackListRepository and BlackListAdapter keep their names, because they really are about the blacklist. A clean compile of all modules is the main check. Existing tests for these screens should pass unchanged.